The per-root panel caches in the pet UI (monthly card, gem, jar, divine beast, hatch result, contract, ascension and rift affix panels) keep game roots and their panels in memory after the root is gone. Each cache is meant to forget a root once nothing else uses it, but the entries never go away. Each cache should release the root and its panel once they are no longer in use, while still reusing a live, attached panel.

PANELS is a WeakHashMap keyed by root, and each value is the panel itself. MonthlyCardPanel is built with new MonthlyCardPanel(root) and probably keeps that root in a field, as the other panels built from root probably do too. That is the usual WeakHashMap trap: the map holds its values strongly, and a value that strongly reaches its own key stops the key from ever becoming weakly reachable, so the entry lives forever. I could make each panel hold the root weakly, but the root is used all over the panel code, and I would have to repeat that in every panel class. Clearing entries on some dispose hook depends on teardown paths I would still need to check. Storing a WeakReference to the panel as the map value fixes the leak in one place per class and keeps the weak-keyed map as it is.

While a panel is attached, its AWT parent holds it strongly, so the reference stays live. A detached panel already fails the getParent() != parent check and gets replaced, so losing it to collection changes nothing. Every lookup, including the path where sendPacket for OPEN fails, has to treat both a missing entry and a cleared reference as null. A test should check that the entry is dropped once the root and its panel are unreachable, and that repeated updates still reuse the same attached panel.